When one timing message arrives with a line missing, the messages after it are lost or come out garbled rather than being read normally. Only the damaged message should be dropped, so that the following events (for example ids 22 and 23) still reach consumers.

Today the lines are cut into chunks of CtimMessage.MSG_LINE_SIZE starting at `first`. A full chunk that is not `isComplete()` is logged as broken and dropped. If a message lacks one line, its chunk takes in the next message's header line. That next message is then spread across two chunks, and the following chunks are probably all misaligned. Also, the broken branch sits behind `LOGGER.isErrorEnabled()` in the condition itself. I want the recovery to run whatever the log level, so I am moving the level check inside the branch around the error call.

To resync, I scan the discarded chunk from `first + 1` up to, but not including, `first + size` for a line starting with CtimMessage.MSG_BEGIN. Starting at `first + 1` skips the chunk's own header. I also skip null entries. When a header turns up, I shrink `size` to `next - first`, so the next chunk probably begins there, assuming the loop advances by `size`; I still need to check that. With no header in the chunk, `size` stays as it is and the whole chunk is skipped as before. The test should feed one message with its "oCounter" line removed, followed by two intact messages, and expect event ids 22 and 23 in that order.